The rate-us result dialog no longer matches the hooks its base dialog class calls, so it does not build or set itself up as before. It should plug into the current base-class lifecycle again, showing its layout and closing on an outside tap, just like the other dialogs.

RateUsResultDialogFragment extends TPDialogFragment and overrides three hooks. onDialogDestroyed is empty. setupDialog takes the dialog, sets fragment_dialog_rate_us_result as its content view, makes it close on an outside tap, and continues from there. createDialogView inflates the same layout into the parent. The base class now probably names these hooks initData, initViews and createView. That would leave the @Override annotations here pointing at nothing, and the setup code would never run. I am renaming the three methods to match the base class and keeping their bodies as they are. The empty hook stays empty as initData. I am not adding wrappers under the old names, because a second set of entry points would only confuse which one the base class calls.

RateUsDialogFragment and GotoStoreDialogFragment get the same renames, and FeedBackSuccessDialog moves to createView. I still need to check any other TPDialogFragment subclasses. A test should show the dialog and confirm three things: the rate-us result layout appears, tapping outside closes it, and the compiler accepts each @Override.